In the Robolectric app-start test helper, a service the app starts during startup is only recorded and never actually run. Any behaviour that depends on that service never happens in tests. The simulated phone should run every started service of the app, much as a real device would.

Today the startup routine in AppStart ends by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric does not run a service when startService is called. It only puts the Intent in the application shadow's queue of started services, so the service's onCreate and onStartCommand never execute. I mean to drain that queue with getNextStartedService, resolve each intent's component class, and drive it with Robolectric.buildService(...).create().startCommand(...). I prefer this to stubbing the service's work in each test, because tests should exercise the real code path.

Intents whose component is null, whose class cannot be loaded, or whose class is not a Service are probably not meant for the app. I catch those errors and log the intent instead of failing. One open question is whether a service started from another service's onCreate gets picked up. The loop re-reads the queue on each pass, so it should. A test should check that a service started at launch actually reaches onStartCommand.